The copy of the Compose recomposer loop inside PoolDrainer does not compile. It refers to short-named recomposer internals (the recomposer with its lock and pending list, the frame clock, the scatter sets and their view, the frame work, the pending invalidation and the composition), and nothing in this source set declares them. The file needs to build again without changing how anything runs, since nothing constructs this copy.

PoolDrainer's body holds a copy of Compose runtime's recompose loop. It names types and members like t55 with its b lock and j pending list, the companion steps q, u and r, z44's suspending s, the a84 sets with their a/b arrays and b() clear, jj5 as a view over a set, r55 as the frame work built from the owner, sets and lists, v54 for the pending invalidation, and g61 with a() and g(). None of these resolve here, so compilation fails. Nothing constructs this copy, so I only need shapes the compiler accepts, not working behaviour. I declare them as nested classes inside PoolDrainer with exactly the members and signatures the loop uses. Every member body throws UnsupportedOperationException, so a call that somehow reaches them fails loudly instead of doing nothing.

I could try to depend on the real runtime classes, but their names and visibility don't match these short names. Nested stubs keep the fix local, and the other files in this change take the same approach. The r55 constructor parameter order has to match the call site exactly, and s has to stay suspend. A test only needs to check that the module compiles and that calling any stub member throws UnsupportedOperationException.